When a homework blank expects a formula (its right answer is MathML), the student needs to be able to answer it in the app's formula editor. Today nothing pins that this path works end to end. Tapping such a blank should open the editor from the app's own packaged page, empty at first. The formula the page hands back should be kept on the blank and shown there, and tapping again should reopen it for editing. Once handed in, the server should mark it right. Without this, students cannot answer formula questions.

The homework tests in this class already walk a student from the main list through the preview into DoingHomeWorkActivity, answer questions, submit through the answer card, and check the result. What they do not cover is a blank whose right answer is MathML. For that kind of blank the app opens a dialog holding a WebView that loads a formula editor page from assets. The page talks back through a JavaScript interface registered as "stub", which is MathInputDialog. If the page is not packaged, or the result is not stored, the student is stuck. Nothing at this level would catch either failure.

I want one Robolectric test, using student3 and the task "平方根 小测", that drives the real screens. I could unit-test MathInputDialog alone. That would miss the wiring from the blank's row in rv_answer, after iv_toogle is tapped, to the dialog in R.id.container, and then back into the blank's math_view. Robolectric cannot run the page's JavaScript. So I check that the WebView loads file:///android_asset/formula/fe.html and that the asset actually opens. Then I call onGetMathResult directly, as the page would. The page's own behaviour belongs in a separate browser test against the merged assets, which also checks that every asset the app loads ends up in the APK.

The details worth pinning are these. The page hands back MathML carrying the xmlns attribute, and the blank should hold and show it without that attribute, as <math><msqrt><mn>2</mn></msqrt></math>. When the blank is tapped again, the editor should receive exactly javascript:t_load('<math><msqrt><mn>2</mn></msqrt></math>'). That lets the student edit the formula rather than start over. The first open should pass no answer. Because the JavaScript call arrives asynchronously, I wait until the last loaded URL starts with "javascript:" before comparing it. Otherwise I might compare against the earlier file URL.

Finally, I submit through the existing helper and open TaskDetailActivity to confirm it reports "答对1题". That shows the stored form is what the server grades as correct. The test needs imports for assertNotNull and RecyclerView. I also need to check that the pages helper for reading math_view content and dialogView exist in HomeworkScreens, and add them if they do not.